The country edit form plugin works as it should, but several local names make it harder to read than it needs to be. A flag is copied into a one-off Character variable before being set. The result of the name-existence check is called "resultExits", which is misspelled. The query filters are named "eFilter" and "langName", which say little about what they filter on. I want these renamed or inlined to say what they hold, matching the naming cleanup happening across the neighbouring i18n base-data plugins. Behaviour must stay exactly the same.

When the record is a copy, the save path first stores the character '0' in a local Character named cent and then calls setValue(IS_SYSTEM, cent). That temporary adds nothing. Passing the literal '0' directly autoboxes to the same Character, so the model receives the same value. Further down, handleBeforeSave keeps the result of existsName in resultExits, a misspelling of "exists" that also hides which thing exists. In the enabled-name check, eFilter is the enable='1' filter and langName is the name filter, and the second one is misleading because it filters on the name field and not on a language.

I am choosing plain renames over restructuring. The surrounding comments already explain the non-obvious parts: existsName forwards the event to the base class itself, and the edit-status branch counts only enabled records. The code around them should stay exactly as it is. So cent goes away, resultExits becomes nameExists, and the two filters become enableFilter and nameFilter. The QFilter array keeps the same order, name first and then enable, so the query passed to bd_country does not change.

All of these are locals, so nothing outside their own methods depends on them. The sibling plugins get the same kind of cleanup, but each rename there is independent. No test should change its outcome. A saved copy must still have IS_SYSTEM set to '0', and a new country whose name matches an enabled record outside edit status must still be cancelled with the "名称已存在" error notification.